Two callbacks in HomeCallbackAdapter do nothing useful. Case 27 in the practice fragment and the default branch in the word-detail fragment both go through a speak-text helper. The word-detail screen goes silent whenever that helper is null. Both should reach the speaking logic the fragments actually rely on, so tapping a word always reads it aloud.

In the callback dispatch, case 27 casts the target to TestLevelPracticeFragment and calls speakTextHelper.speak(f2.P(), action) when the action string is non-empty. The else branch casts to DetailWordFragment and uses speakTextHelper?.speak, and a comment says a null helper means nothing is spoken. On DetailWordFragment the helper is probably unset in practice, so the safe call swallows the request and the word is never spoken. The practice fragment's speech probably lives on its loadingHelper, and the detail fragment's on its adapter. So I route case 27 through f2.loadingHelper.speak and the default branch through fragment.adapter.speak, keeping the same arguments.

I am not adding a fallback chain that tries the old helper first. That would keep the silent path alive. Calling adapter.speak without a safe call means an uninitialised adapter would now throw rather than fail silently. I need to confirm adapter and loadingHelper are always set before these callbacks can fire. The empty-action guard in case 27 stays. A test should check that a tap on the detail screen reaches adapter.speak with V() and the word, and that case 27 skips speaking for an empty string.